The APK download service never shuts itself down. After a download finishes, fails or hits an unexpected state, it stays running in the background, because the stop request it issues targets the wrong component. It should stop itself once the download ends, whatever the outcome.

In LoadApkService, each terminal branch of the handler calls stopService(loadIntent). These are the early failure branch that posts an auto-cancel notification, the success branch that calls openFile(r.result), and the default case. An existing comment says loadIntent is the ActivityMain intent, not an intent for this service. So stopService asks Android to stop a component that is not a running service, nothing happens, and LoadApkService keeps running after the work is over.

I could build a fresh Intent pointing at LoadApkService.class and pass that in. stopSelf() is simpler and says what is meant: the service ends its own life from inside its own handler. I will use it in all three branches and drop the misleading comment. The notifications keep FLAG_AUTO_CANCEL, and the notify(1, ...) calls are untouched. A test should start the service, drive it through success, failure and an unknown message, and assert that the service is stopped afterwards in each case.